The list-fragment base classes now expose a consolidated API: one title-bar hook, one list hook, a `listView` member, a `ListPage` sticky adapter type and a new sticky-header selection callback. The plan-shop detail fragment still overrides the old hook names and reaches into the old recycler helper and sticky helper, so it no longer lines up with its parent. The screen needs to move onto the current API with no change in behaviour. The title bar, the presenter setup, the header container, pull-to-refresh and load-more, sticky tab selection and the jump to the content row must all work as they do today.

Right now `PlanShopDetailFragment` hooks into `AbstractGnbAppbarEndlessListFragment` through `createAppbarView` and `createContentView`. It creates its presenter from `mRecyclerHelper.model` and adds and removes the plan-shop header through `mRecyclerHelper`. It checks `stickyHelper.isStickyViewVisible` before jumping to the content row, and it overrides `updateStickyHeaderSelection` to move the category tab. Sibling fragments such as the brand-store sub-category, the baby review and the holiday-store category fragments are being moved to `createTitleBarView`, `createListView` and a `listView` member in the same sweep. So the base class has moved on, and this fragment is one of the stragglers. Its overrides probably no longer match anything, and its field references no longer resolve.

The fix is a straight alignment, not a redesign. `createAppbarView` becomes `createTitleBarView` and still returns `createTitleBar()`. `createContentView` becomes `createListView`: it still calls super, keeps the result as `contentView`, and builds `PlanShopDetailPresenter` from `listView.model`. Every `mRecyclerHelper` use becomes `listView`. That covers header add and remove, pull-to-refresh and auto-more-data in `onActivityCreated`, and the model, `isHeader`, recyclerView, smooth-scroll and offset-scroll calls in `scrollToContentItem`. `createStickyAdapter` must return `ListPage<*>` instead of `ListViewDelegate<*>`, and the import changes to match. `ListTabFactory` presumably satisfies that type, but I should confirm it. `updateStickyHeaderSelection` becomes `selectStickyItem` with the same body.

I could keep thin adapter methods under the old names in the base class, but the other fragments are being moved in the same sweep. Two vocabularies would only invite future overrides that silently stop being called. Renaming here keeps every list fragment on the same hooks.

The sticky-visibility check needs care. There is no boolean flag any more. The nearest equivalent is whether the sticky delegate's above view is shown, so I will test `stickyHeaderDelegate.aboveView?.isShown != true`. If `aboveView` is null, the expression treats the tabs as not showing, so `scrollToContentItem` runs. I think that is the right default, since no sticky view means nothing is pinned. I still need to check that `aboveView` really is the pinned tab strip and not some other layer. The `post` call in `selectStickyItem` used a safe call on a nullable helper. `listView` appears to be non-null, so a plain call is fine, but if it can be touched before the view exists this could throw where it used to no-op. I should look at when `selectStickyItem` can fire.

Some comments name the hooks and must follow the rename. One says `planShopPresenter` is a lateinit created in `createListView` and throws if `initData` runs earlier. Another, in the `setTitle` KDoc, says `titleBarView` must exist via `createTitleBarView`. The ordering assumptions stay the same: the list hook must still run before `onActivityCreated` calls `initData`, and that depends on the base class still calling its hooks in that order.

A test should pin down several things. Opening the screen builds the title bar and a working presenter, with `initData` not throwing. A null header removes the header container, and a non-null header adds it once and then only refreshes it. Tapping a sticky tab selects it and queues the tab scroll. Opening a layer jumps to the content row only when the sticky tabs are not shown. `scrollToContentItem` adds one position when a header is present. It smooth-scrolls a row that sits partly above the top and jumps directly when the holder is null or the row is fully in view.